The members injector for LoyaltyOnBoardingFragment, like its sibling injectors, is typed against the unclear names a_2 and c_2 from packages ep and pp. It should use the real Dagger MembersInjector and Provider types, so it reads clearly and matches the others.

Right now LoyaltyOnBoardingFragment_MembersInjector implements a_2, holds its uiConfigProvider as a c_2, and its create factory takes a c_2 and returns an a_2. Those names say nothing about their roles. The class comment says it sets uiConfig from the provider it was created with, which means they are really the injector interface and the provider. The same pattern appears in the injectors for RaffleListFragment, SPSearchFragment, FullScannerActivity, RewardsInformationDialog and others. One of them, ProductMyStoreSelectorDialog, even uses different packages (Gb and vb). So leaving each one with its own local alias makes the set harder to read.

I am replacing the imports with dagger.MembersInjector and dagger.internal.Provider and retyping the interface, field, constructor and create signature. Behaviour should not change, because only the declared types move. I still need to check that the rest of this class compiles against the new interface. The injection method that calls get() on the provider and the injectUiConfig helper are probably unaffected, but that needs a look. The sibling injectors change in the same way, and callers of create need a look for any reliance on the old types. A test should build the injector through create with a provider that returns a known UIConfig, inject a fragment, and check that its uiConfig field is set.